The rows that TotalsCollector builds for the EU VAT reclaim list use a row type private to this class. Code outside it, such as the main window's check on an opened file and its tests, cannot read the formatted date, ID, ex‑VAT and VAT values. Make those rows available as a shared type.

At present TotalsCollector formats each invoice's date, net total and tax total through Formats and adds a TotalRow to its rows list. It does the same once more in addTotalRow, with an empty date and "TOTAL:" as the description. TotalRow is not imported, so it probably lives in this package or is nested in the class, and its fields are out of reach for anything that wants to show or check the reclaim list. A public row type in com.meltalor.ui.editors, with final date, id, exVat and vatAmount strings, gives callers and tests a stable shape. It fits better than widening TotalRow where it sits.

Inside the collector only the constructed type changes. The argument order stays date, description, net, tax, and the totals row stays "" and "TOTAL:". Anything that reads rows as TotalRow needs a look and needs switching over. If TotalRow ends up unused it can go. A test should record an EU purchase and check that the rows carry the values Formats.formatMoney produces, with the TOTAL row last.